Several local names in FbDataBak are misspelled or say nothing about what they hold. These are the permission flags "hasReadPersmission" and "hasWritePersmission", the parameter "f" of callbackResult, and "jie", which holds the decrypted read result. Anyone reading the permission check or the read path has to work out what each one means. The same cleanup is under way in the Facebook, photo and billing helpers. The goal is that these names say plainly what they hold, and that the behaviour of permission checking, session callbacks and decrypted reads stays exactly as it is. Nothing in the JSON sent to JS may change.

In checkPermission the code sets two booleans when the API level is M or higher. One is set for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. After that it branches. If both are true, it calls checkPermissionCallback.onResult(true). If only read is granted, it requests write. If only write is granted, it requests read. Both flags are misspelled "Persmission". callbackResult takes a parameter named "f" and puts it into the map under the key "session". The read callback stores the output of decryptAES, with double quotes replaced by single quotes, in a variable called "jie", which tells a reader nothing.

My fix is a plain rename. The flags become hasReadPermission and hasWritePermission. "f" becomes session, so it matches the map key it feeds and the name callers already use at the call site. "jie" becomes decrypted. I considered going further, for example folding the two flags into one combined check or reworking the if/else-if chain. I decided against it. The branches request different permission arrays, and merging them would change behaviour inside a change that is meant only to clarify names. The string literals also stay untouched: the "session" and "result" keys, and the quote replacement on the decrypted text.

The risks are small, but I still need to look for them. Every use of a renamed local has to be updated in the same method, including the later else-if branch that tests the write flag. The callbackResult signature changes only its parameter name, so any callers elsewhere are unaffected. The empty-content path, which calls callbackResult(session, "") when content is null or an empty string, stays as it is. I also want to confirm that the renamed parameter does not shadow a field called session in the class. If it does, the body still refers to the parameter, which is what I want.

A test here is mostly a guard against regression. It should confirm that callbackResult still emits JSON with "session" set to the passed int and "result" set to the value. It should also confirm that a read of encrypted content still returns the decrypted string with single quotes in place of double quotes. For permissions, each of the four grant combinations should lead to the same outcome as before: onResult(true), a request for write only, a request for read only, or the fallback branch, which still needs a look.